The shop icon badge code names its modifiers `modifier1` and `modifier2`, and the cart list spacing uses the equally vague `space2`. These names say nothing about what each value is for. Renaming them to describe their purpose makes the composables easier to read and maintain.

In `ShopIconButtonContent`, `modifier1` pads the end by 5.dp and then sizes the badge to a 19 by 19 dp square. `modifier2` layers the theme's badge background color and shape on top of it, and the `Box` uses `modifier2`. The padding-before-size comment explains the ordering, but the names don't say which value is the bare square and which is the filled badge. I'll rename them to `badgeSquareModifier` and `badgeBackgroundModifier` and point the `Box` at the new name. The chain order stays exactly as it is, so the padding still sits outside the background.

I could inline both values into the `Box` call, but keeping two named steps lines up with the comment about padding and background. The same cleanup covers `space2` in `ShoppingCartListContent`, which becomes `cartSectionSpacing` at both `Spacer` sites. Its declaration lives elsewhere, so I still need to check every reference there. This is behaviour-neutral, so successful compilation plus any existing snapshot or UI tests should be enough.